The device and bitmap helpers have collected several names for the same thing. Tablet detection goes by isTabletDevice, isLandscapeLayout, isPad and others. Bitmap-to-bytes conversion goes by compressThumb, bitmapToByteArray, bitmapToBytes and toByteArray. Activities pick names at random, so nobody can tell whether two checks mean the same thing. The certificate screen is a clear case: it chooses its layout with one check and its analytics with another. I want each operation called by one name everywhere, with no visible change in behaviour, so future edits stop drifting apart.

In the certificate activity, DeviceUtils is asked "is this a tablet?" under two names. initUI and onResume use isLandscapeLayout. initUI picks between the sensor-landscape tablet layout, which binds the tablet title views, and the other layout. onResume picks between a transparent navigation bar and a dark status-bar font with the navigation bar disabled. Everything else uses isTabletDevice: the title-layout swap when the wait layout shows, the choice of the certificate template in the draw path, and the three Mobclick events for save, share and share-OK. The WeChat share path turns the 66x108 scaled thumbnail into thumbData with BitmapUtils.compressThumb(smallBmp, true).

The trouble is that a reader cannot tell whether isLandscapeLayout and isTabletDevice agree. The code assumes they do. The comment in initUI says orientation and layout are chosen together, and later code relies on initUI having bound the tablet or phone title views. If the two checks ever disagreed on some device, the activity would load one layout and then toggle title views meant for the other. Before I collapse them, I still need to check in DeviceUtils that both really return the same value. If they do not, this cleanup is a behaviour change and needs its own decision.

I will move every device check here to DeviceUtils.isTablet, the name the other activities are settling on, replacing isPad and useTransparentNavigationBar in the same way. I am not keeping several descriptive wrappers such as "use landscape layout" or "send analytics". They read nicely at each call site, but they are exactly what let the meanings drift. One predicate, with the intent carried by the nearby comments, is easier to audit. The analytics comment still says events go only to tablets, and isTablet keeps that true. One thing to keep in mind: another activity's tracking check becomes isPhone, so analytics gating is not uniform across screens. That is outside this file, and I will not "fix" it here.

On the bitmap side, compressThumb is overloaded. Here it takes a Bitmap and returns JPEG bytes. Elsewhere it takes a byte array and shrinks it. I will split those meanings. The Bitmap form becomes toJpegBytes(bmp, true), matching bitmapToByteArray and bitmapToBytes in the other activities. The byte-array form becomes compressBytes, fed by toJpegBytes(thumb, false) where toByteArray was used before. The boolean is probably a recycle-the-source flag. Passing true here keeps whatever compressThumb did with smallBmp, but I should confirm that the flag means the same thing in toJpegBytes as it did in the old call.

Other call sites have to move in step: PUCertificateActivity, AchieveDetailActivity, PhonicsCourseActivity and the two lesson-list activities. That includes toRoundBitmap becoming roundCorners, compressBitmap becoming compressToLimit, and the CloudAnimUtil entry-animation aliases collapsing to playCloudEnterAnim. Once nothing calls the old DeviceUtils and BitmapUtils names, they can be deleted, so any stray caller fails to compile instead of silently diverging.

For tests, I want to pin three things. First, isTablet returns what both isTabletDevice and isLandscapeLayout returned, on both a tablet and a phone configuration. Second, toJpegBytes with recycle set to true produces the same bytes as the old Bitmap-taking compressThumb for a fixed 66x108 bitmap. Third, compressBytes applied to toJpegBytes with recycle set to false matches the old compressThumb applied to toByteArray. Beyond that, a manual check that the certificate screen still opens in the right orientation, with the right title views, is worthwhile.